Android Studio and lint flag explicit casts on findViewById results in ActivityPlay (and in the EU consent dialog code) as redundant, which adds warning noise. The aim is to clean these up so the warnings go away, with view lookup and behaviour staying exactly the same.

In ActivityPlay's setup code, the results of findViewById for R.id.mainLayout, R.id.splashscreen and R.id.progressRound are explicitly cast to RelativeLayout, ImageView and ProgressBar. The project probably compiles against API 26 or later, where findViewById is generic (<T extends View> T). That makes these casts redundant, and the IDE marks each one. The fix is to drop the cast and let the return type be inferred from the field it is assigned to: m_Layout, m_ProgressSplash and m_ProgressBar. At runtime nothing changes, because the generic return still does an unchecked cast at the assignment. A layout mismatch would still throw ClassCastException, inside the same try/catch for the splash and progress views.

The same cleanup applies to the dialog title TextView lookup in EUConsent, since alertDialog.findViewById is generic as well. I should check that compileSdk really supports the generic signature, or the build will break. No new test is needed beyond making sure it compiles and the splash screen and progress spinner still show.